The home feed's loading placeholder for a rail is a single wide grey block, so it doesn't look like the row of poster cards that replaces it. It should show a row of poster-shaped card placeholders. At the moment, any kind of HomeItemsContent beyond the ones already handled throws an exception.

HomeItemsContent dispatches on its kind field. Any kind the switch doesn't handle falls through to an IllegalArgumentException saying the kind "is not built". The rail placeholder (railPlaceholder, reached through MainScreen) is now going to become a non-scrollable LazyRow whose items come from HomeComposables.emptyContent, and that content is HomeItemsContent's default kind. So the switch needs a default branch that renders one card placeholder per item, and the throw goes away.

The new branch follows the same shape as the existing lazy-item lambdas. It casts the LazyItemScope, reads the index without using it, and checks for a non-null $this$items. It skips when (changed & 129) == 128 and the composer is skipping. Otherwise it calls AppManifestView.Content with a null modifier. On the Kotlin side, Content takes a nullable Modifier, gives it a fixed width and a 2:3 aspect ratio, and clips it to a rounded surface2 box. It probably needs a check that the compiled Content signature matches a call with a null modifier, a composer and a 0. A test should check that the default kind composes without throwing and draws the card-shaped box.